The helpers for store editing are plain functions that take the value they work on as their first argument: building and counting style images, picking the five shop image slots, converting category, level and repair mode to ints, and subscribing to a fetch. Call sites such as getShopMain(images) and getCategoryInt(businessInfoParams) read awkwardly and differ from the extension style used elsewhere, for example toAuthPicInfo(). I want these helpers called on their subject so the store screens read naturally. Nothing the user sees or the server receives should change.

Right now the fragment turns businessInfo.styleList into StyleImageParams with buildStyleImageParams(it) and sets edtShopStyleVal to countStyleImages(it). On submit it calls buildStyleImageList on the style params. It passes that list to getShopMain, getShopTitle, getShopStation, getShopEnv and getShopRest to get one AuthPicInfo for each of the five slots. The request gets its category, level and repair mode from getCategoryInt, getLevelInt and getRePairModeInt, each called with businessInfoParams. ShopMineFragment and ShopStyleSubmit call the same helpers the same way, and ShopMineFragment also wraps repository.fetchBusinessInfo() in safeSubscribe(...).

Each helper works on a single subject, so it fits as an extension on that subject's type. The current prefix form mixes with postfix calls like toAuthPicInfo() and toJson() in the same expressions, which makes the submit code harder to follow. I'll turn the helper declarations into extensions. I expect to keep the names, since every call site already knows them. Then I'll update each caller to use receiver syntax. No logic inside the helpers should change.

The code suggests a shorter option, writing styleList?.getShopMain() and dropping the let blocks. I'll keep the existing ?.let { ... } wrappers and change only the call inside them, which keeps this a pure call-site conversion. How nulls behave matters here. styleList is nullable, and toAuthPicInfo() is already called on the nullable result of the let, so a missing style list still gives the same null-derived pic info. If I declared the slot extensions on a nullable receiver, the let would still guard them, but I'll keep the receivers non-null to match the current parameter types. The same applies to businessInfo.styleList?.let { it.buildStyleImageParams() }?.let { ... }. The count text and businessStyle are only set when both steps are non-null, as before.

Name resolution needs checking. These calls, apart from the one in ShopStyleSubmit, are inside fragment subclasses of BaseFragmentV4. If the base class or a presenter contract declares a member named getCategoryInt, countStyleImages or safeSubscribe, the old prefix calls might have been reaching that member rather than the top-level helper. I need to check that before I move anything. The safeSubscribe case in ShopMineFragment is the most likely one, because it looks like a fragment or base-class utility that may tie the subscription to the fragment's lifetime. If so, the extension form needs that owner in scope too, probably by declaring it as a member extension, so the subscription keeps its scope. I also need to find every other caller in the project, since the old free-function forms stop compiling once the declarations change. The compiler will list them for me.

Both branches that call editBusinessInfoAgain, the one inside the condition and the else branch, pass category, level and repairMode. Both must switch to businessInfoParams.getCategoryInt(), getLevelInt() and getRePairModeInt() so they stay the same. ShopStyleSubmit's invoke should set the count text with it.countStyleImages() and still assign businessStyle on the owner.

Tests should show that nothing changed. The style field should show the same count for a given styleList. The five slot accessors should return the same entries in the same order from the same list. The category, level and repair-mode ints sent to editBusinessInfoAgain should match the old mapping for each input. A null business style should still give the same AuthPicInfo objects. After a successful update, ShopMineFragment should still refetch business info under the same subscription handling as before.